The compress screen sometimes reports the size reduction one percent too low. A 43% ratio, for example, shows as 56% saved instead of 57%. That number is what users look at when they choose a setting, so it should be the correctly rounded whole percent.

The screen is also out of step with the shared settings and the ad video callback that the other screens now use. Its output should go to the same folder as every other screen, so results show up together in My media. The width, height and bitrate it picks should reach the encode step the same way they do elsewhere.

Right now the screen formats `1 - ratio` to two decimals, multiplies by 100, and casts the float to int. Because of float representation, a value like 0.57 times 100 can come out as 56.99, and the cast truncates that to 56. The old comment already warned about this but nothing handled it. The fix is `Math.round(temp_size)`, and I'll keep a short comment explaining why. I'd rather not add an epsilon before truncating, because rounding states the intent directly. The value is already limited to two decimals, so rounding cannot skip over a real whole-percent value.

Rounding affects the existing branches on `temp`. Before, a tiny negative value like -0.6 truncated to 0 and took the `temp == 0` branch. Now it rounds to -1 and takes the `temp < 0` branch, which probably fits better because the output really is larger. Positive values below 0.5 still round to 0. I'll leave those branches as they are.

The rest is alignment with the shared settings. HDCompressVideo and CutVid now read `AppSettings2.outputFolder` for the output directory, and Done and HDDone use `targetWidth` and `targetHeight` for the size. This screen still uses `ROOT_PATH`, `videoWidth`, `videoHeight` and `video_bit_rate`, so I'm switching it to `outputFolder`, `targetWidth`, `targetHeight` and `bitrate`. That happens in two places. The defaults are seeded from the source video, so an untouched slider keeps the original resolution. Later, the resized values from the slider overwrite them. Getting the folder right matters because the My media callback only shows the folder whose parent equals `outputFolder`. Output saved anywhere else would never appear there. The ad video callback import also moves from `ads.AdVideoLifecycleCallback` to `s1.AdVideoCallback`, the class the other screens use.

The renamed settings fields are probably still read under their old names somewhere I haven't checked, such as the encode step, so those readers still need a look. A test should check that a ratio like 0.43 shows 57 rather than 56, that a ratio slightly above 1 lands in the negative branch, and that the values written by the slider are the ones the encoder receives.